The service role is stored and compared as bare integers (0, 1, 2, 3) in login routing, role selection, address saving, the vendor list and the base activity. A reader has to go to comments to learn what each number means, and one mistyped value would quietly send users down the wrong flow. The role values should have one named, shared definition that every place uses, with no change in behaviour.

After login, LoginActivity reads SharedPrefs.getRole and routes by number: 3 goes to AddressModeActivity, 1 goes to ScanActivity, and anything else goes to MainActivity. SelectRoleActivity writes 0, 1, 2 or 3. AddressActivity, VendorsAdapter and BaseActivity compare against 1 or 3. The meaning of each number lives only in comments such as "Role 3 is delivery, role 1 is dine-in". I will add named constants to the existing util Constants class: ROLE_NOT_SELECTED, ROLE_DINE_IN, ROLE_PICK_UP and ROLE_DELIVERY. Each must keep exactly its current value, because the role is already saved in SharedPrefs on users' devices and changing a value would misroute them.

I am keeping plain int constants and not moving to an enum, because SharedPrefs stores an int and an enum would add conversion code for no behavioural gain. Every writer and reader has to switch in the same pass so no literal is left behind. That includes the != checks in isRoleDePick and VendorsAdapter. A test should confirm that each role still routes to the same activity as it does today.